The article detail screen can show stale rows in its item list after a reload, since the list and the track list are not always refreshed together. Opening the screen can also crash when no user is logged in and no punitId is passed. Both should be fixed.

Right now, once data is loaded, only trackAdapter.notifyDataSetChanged() runs, and mxAdapter is never told that its data changed. So the item list can lag behind what was loaded. The refresh path clears pics and then calls articlePresenter.loadArticleDetail(applyId, punitId), but it does not notify either adapter. Whatever they bound before stays on screen until the new response arrives, even though the backing lists are already changing. I will notify mxAdapter next to trackAdapter after loading. In the refresh path I will notify both right after clearing, so the views match the emptied state at once and do not hold rows over a list that changed under them.

On intent handling, an empty punitId falls back to App.getInstance().getLoginUser().getPunitId(). That call throws when getLoginUser() returns null. I will add a null check on the login user to that fallback condition, which leaves punitId empty. The existing isEmpty check just below then skips the block that depends on punitId, so no other change is needed there. A test should open the screen with no login user and no injected punitId and check that it doesn't crash. It should also check that a refresh leaves neither list showing stale entries.